Binding an electronic account from the income tab does not work properly. You fill in the form and confirm it with the SMS code, but the account never appears as the bound electronic account. The income tab keeps offering "绑定电子账户".

The wanted behaviour:
- A wrong code is refused with "验证码错误" and the form stays open.
- A correct code opens the bind-result screen and closes the form.
- When you return to the income tab, it shows the new account masked as "**** **** 8122".
- The ordinary withdrawal card ("(8111)") stays as it was.

Users who rely on the electronic account for withdrawals cannot set it up today.

BindElectronicPresenter gathers the form into params. It adds the common params through the view and then submits with request(apiRepository.bindOnlineCard(map!!)). The form covers name, ID, validity dates, account number, area, sub-branch, phone and code. That endpoint is probably the one behind the ordinary online bank-card binding. The income tab reads the electronic account separately, so after a "successful" confirm it still shows "绑定电子账户". Worse, the submission may land on the ordinary card slot instead. Either outcome is wrong for this screen.

The fix is to send this form to the repository call meant for the separate electronic account, modifySprataBindCard, and leave the rest of the presenter's flow alone. The "Sprata" part of the name is unclear to me, but the call is already in the repository. I don't want to change the income tab to read electronic state from where bindOnlineCard writes it. That would blur two different accounts and could overwrite the user's withdrawal card. So the test also checks that "(8111)" survives the bind.

The presenter has a comment saying cardNumber is sent both as verifyCode and as phoneCode. The getter's name doesn't obviously match the SMS code the user types into mCode. That needs a look before I trust that the code check happens on the value the user entered. The test's wrong-code step is meant to catch a mismatch there.

The test drives the whole flow through the UI in IncomeAndMineTest:
- Log in as 13800000181, open tab 2, and wait until both "绑定电子账户" and "(8111)" are present.
- Tap mElectronic and follow into BindElectronicActivity. Type the identity and account fields.
- Wait for the bank lookup to fill mBankTV with "工商银行".
- Walk the three AddrAreaActivity levels (广东省, 深圳市, 南山区) using tapText from NetworkTest.
- Pick the Nanshan ICBC branch in BankBranchActivity and wait for it to show in mSubbranchBankTV.
- Enter a phone number, press mSend, and wait until the fake backend has issued a code and the button text ends in "s" (the countdown).

host.current has to be pointed back at the bind screen after each child activity, because follow moves it.

The wrong-code case needs a code guaranteed to differ from the real one. The test types "111111" if the issued code is "000000", otherwise "000000". It waits for ShadowToast's latest text to be "验证码错误" and asserts the activity is not finishing. Then it types the real code and confirms. It should land on BindYhcResultActivity with the bind screen finishing, hence the new assertTrue import.

The income tab likely loads accounts when it becomes visible. So the test switches to tab 3 and back to 2 rather than expecting a live update. It then waits for "**** **** 8122" to appear and "绑定电子账户" to disappear, and asserts "(8111)" is still there.

This depends on the fake backend in the further files. It needs to handle the modifySprataBindCard route, validate the SMS code, and report the electronic account separately from the ordinary card. I'll check that those pieces agree with the route and fields the presenter sends.